Requests in the Volley-based base activity are never dropped from the running list once they complete or fail. If creating a request throws, the later setup also crashes on a null request. Finished requests should stop being tracked, and a failed creation should fail quietly instead of crashing.

Right now the request-building method catches any exception during construction, prints the stack trace, and then goes straight on to call setShowDialog on the request and add it to runningList. If construction threw, that request is null, so the method crashes with a NullPointerException anyway. I'll return null right after the catch when the request is null. That means callers of this method can now get null back, and they probably need a look to make sure they handle it.

Separately, runningList only ever grows. onTaskPost and onTaskError never remove the finished request, so the list keeps every request the activity ever ran. Both callbacks should remove the request first. In onTaskError I'll also check for null before reading isShowDialog, since the error path is the one most likely to get a partial request. A test should check that runningList is empty after a success and after an error, and that a failing build returns null without throwing.